The member documents screen reaches into the application class through accessors with opaque names, k1() and F0(). k1() returns the signed-in user's id. The screen uses that id in the cached-file folder path, in database lookups and writes, and in the UserId of several server requests. F0() returns the typeface used for the icon glyphs. Because the names say nothing, each call site needs a comment or a lookup to be understood, and mistakes are easy to make. The accessors should have descriptive names, and the screen's behaviour must stay exactly as it is.

Today this screen calls DriefCaseApplication.k1() wherever it needs the current user's id. It builds the cached-document folder as filesDir/.DRiefcase/<k1()>/<documentId> in three places: the share flow, the cleanup in the document-save branch, and the later branch that collects the selected files again. It passes k1() as UserId in the unshare request, in sendDocumentOperation and in the check-share request. It uses k1() as the user key in the documentDb calls: getCachedDocuments, getInProcessDocuments, clearCache, saveDocumentWithValues and upsertDocument. It also sends k1() as the "UserId" extra when it forwards to UploadDocumentActivity. Separately, every icon TextView in the header and in both the top and bottom action panels gets its typeface from DriefCaseApplication.F0().

Nothing is broken at runtime. The problem is that neither name says what it returns. The existing comments already try to make up for this by spelling out "DriefCaseApplication.k1()" next to the folder layout and the cache lookup. That tells the reader which call is used, but not what it means. A reader who sees k1() in a request model cannot tell whether it is the user, the member or some token without opening the application class.

I am choosing a straight rename to getAppUserId() and getIconTypeface() and updating every caller. The alternative is to add well-named wrappers and leave k1() and F0() in place. That would leave two names for the same value, and new code would keep picking up the old one. Since both accessors are static on the application class, the compiler finds every remaining caller once the old names are gone. I will also update the two comments that mention k1(), so they describe the folder layout and the cache query with the new name and do not point at a method that no longer exists.

Behaviour must not move. The folder path is the main risk. The share flow, the cleanup in the document-save branch that deletes the directory before re-saving, and the permission-result branch must all resolve to the same directory. Today they agree because they all call k1(). After the rename they all call getAppUserId(), so they still agree. The documentDb calls key rows by the same value, so rows written before the change are still found. I am leaving j1() and l1(), which build the "UserName" extra, alone here. Renaming them is a separate, smaller cleanup and would widen this change.

Other parts of the project surely call these accessors too. The upload fragment, the camera screen, the upload service and the document list fragment all depend on DriefCaseApplication, and they are being touched at the same time. I still need to check every remaining reference to k1() and F0() across the project, not only in this file. The build is the backstop, but I would rather the tree compile in one step than chase stragglers.

A test should pin down that the resolved cache directory for a given document id is unchanged. It should also check that the UserId on the unshare, update-details and check-share request models equals the value the application class reports for the current user. A quick manual check should confirm that the icon glyphs in both panels still render with the icon font and not as plain characters.